The click handler class no longer builds against the rest of the app. Several of the helpers it calls are missing under the names it uses: the rapid-click and repeat-click guards in the utility class, the font dialog's icon refresh, and the collect-removal task call. The popup list in the task center also can't have items removed through its declared type. I want the handler compiling again with its click behaviour unchanged: the same throttling, login checks, collect and uncollect flow, font-size icon refresh points and popup sequencing. Right now nothing that depends on this handler can ship.

The handler is one big `when` on a kind code. Each branch casts `target` to a screen and runs that screen's click logic. The branches reach into several helpers whose names no longer match what the project provides. The coupon branch guards with `Utils.isRapidClick()`, and several others use `Utils.isRepeatClick(view.id)`. The font dialog branch calls `refreshSizeIcons()`, the collect branch invokes `RemoveCollectTask(model, novelId)()` directly, and the task-center branch calls `removeAt` on `popupList`. The neighbouring click listeners already use `Utils.isRapidCallOfType(...)`, and the menu there is refreshed with `updateViews()`, so the project has settled on those names and this file fell behind.

I'm mapping each old call to its current counterpart without changing what it means. The no-argument guard becomes `isRapidCallAnyType()`, and the per-id guard becomes `isRapidCallOfType(view.id)`. That keeps the distinction the comments describe. The coupon page is blocked by a rapid tap on anything, while the email, collect, search-clear and popup branches only ignore a repeat on the same view id. I could collapse everything onto the per-id form for uniformity, but that would loosen the coupon guard, so I won't. The font dialog refresh becomes `updateViews()`, matching what the read-menu handler now calls, and it keeps the same condition: `currentSize == 16 || nextSize == 28`.

For the collect removal, I'm calling `.invoke()` explicitly. The call-with-parentheses form probably fails because the task's `invoke` isn't declared as an operator. An explicit call works either way and runs the same request. For the popup list, `popupList` is probably exposed as a read-only `List`, so I'm casting to `MutableList` before `removeAt(fragment.popupIndex)`. This only works if the backing list is actually mutable at runtime. If it were built by something returning an immutable list, this would throw, so the place where `popupList` gets assigned still needs a look. The surrounding checks stay as they are: non-null, size greater than zero, size greater than `popupIndex`, and `morePopup == 1` before removal.

Other handlers need the same kind of alignment, such as the `<*>` on `BaseActivity`, non-null assertions on `bridge.activity`, and property access for `binding`. Those are separate edits. Here I only touch call sites and leave the branch logic, including the collectState 1/2 split and the skip for an empty or "null" novelId, untouched.

A test should check five things. A second tap on the same view inside the throttle window is ignored on a per-id branch, while a tap on a different view still goes through. The coupon branch blocks even across different views. On the collect branch, state 1 with an id of "null" sends no removal. For the font dialog, the icons refresh only at the 16 and 28 boundaries, and the listener is still notified on every step. For the popup branch, removing the current item and then showing the next one should work without an exception on a list that has two or more entries.